The event banner on the business party screen sometimes goes blank. The pager wraps its pictures by taking the page position modulo the number of pictures, so several pages share one image view. When it turns, automatically or by swipe, the picture for the page on screen can disappear. Every page the pager is showing should keep its picture attached and loaded.

In BusinessPartyActivity the banner adapter maps every position onto bannerImages by position % bannerImages.size(). Its destroyItem unconditionally calls bannerPager.removeView on that shared ImageView. One view serves several positions, so when the pager destroys an off-screen position whose image is also used by the current page or one of its neighbours, that view is pulled out of the pager. The visible page then has nothing behind it. Whether this happens depends on the order in which the pager instantiates and destroys items during a page change, which is why it seems intermittent.

I want the smallest guard: before removing, check the pages from getCurrentItem() - 1 to getCurrentItem() + 1, and return early if any of them maps to the same picture index. Pages kept around the current one share views this way, so removal only happens when nothing kept still needs the view. A different option is to create a fresh view per position, but that changes how bannerImages and the indicator dots are used, and it is more than the bug needs. The test should check that the current page's ImageView has bannerPager as its parent and gets a non-null drawable. It should then idle the main looper long enough for one auto-advance, assert that the current item moved forward by exactly one, and check the same things again for the new page.